The MQTT connect listener wrapper implements an interface with unclear names, `e.a.a.a.a.b_2`, whose methods are `a` and `b`. It has to be written against the Eclipse Paho client's action-listener interface and token type, with their `onFailure` and `onSuccess` callbacks. The MQTT manager and its callers are moving to the same Paho types and need this wrapper to fit them. Behaviour must not change. Failures are logged and then passed on, and successes are passed on as they are.

Right now `MqttConnectListener` implements `e.a.a.a.a.b_2` and keeps a field of that same type. `a(token, exception)` logs "【MQTT】连接失败" through `Logger.instance` and forwards both arguments. `b(token)` just forwards. The names say nothing about which callback is which, and the token type `e.a.a.a.a.f` is just as unclear. `MqttManager` is switching to `org.eclipse.paho.client.mqttv3.IMqttActionListener`, `MqttConnectOptions` and `MqttAndroidClient`, and it hands this wrapper to `client.connect`. So the wrapper's interface, its field, its constructor parameter and both overrides must take the Paho types. The overrides become `onFailure` and `onSuccess` with `IMqttToken`. I could keep the old type and bridge to it instead, but then two listener vocabularies would live side by side when everything around the wrapper is moving to Paho. A straight rename is clearer.

The behaviour must stay exactly as it is. Only the failure path logs, and both paths pass on the same token and exception objects. The constructor stays package-private. `MqttManager` still reports a null config or a build error by calling `onFailure(null, …)` directly on the caller's listener, not through this wrapper. So the `@NotNull` token here only comes from the client. Any other implementers of the old interface probably need the same rename, and I should check for them. A test should check three things: a failure is logged once and forwarded with the same token and throwable, a success is forwarded without logging, and neither callback swaps into the other.